The seek bar's value label mishandles edge cases. A value of exactly 1 shows no unit at all when both a singular and a plural unit are set. The small-positive check parses the formatted text back into a number, which can fail when the formatter writes a decimal comma. Labels should read correctly for these values.

Today the formatter first turns the value into text with df. Small positive results that round to zero are then bumped to "0.1", and the check for that runs Float.valueOf on the formatted string. If df writes a decimal comma, as it probably does under some locales, that parse can throw or misread. Comparing output against df.format(0) does the same job without reparsing, because both strings come from the same formatter. The input > 0 guard stays, so negative values are untouched.

For the unit, the plural branch covers magnitudes above 1, or any value when mSingleUnit is empty. The single-unit branch only accepts magnitudes strictly below 1, so exactly 1 (or -1) falls through both branches and gets no suffix. Changing that bound to <= 1 gives it the single unit. The plural condition stays as it is. Tests should pin down that 1 and -1 get mSingleUnit, that 0.04 shows "0.1", and that a comma-decimal locale does not crash.